The layer tests in JobsLayersTest repeat the same steps in several places to fill in the new-attribute dialog: pick the first item, type a name, and choose a type from the spinner. The tests that go through the layer's Attributes Tab write these steps out inline with raw zero-based spinner positions, while addAttribute takes a one-based type and subtracts one. Two conventions in one file invite off-by-one mistakes and make the tests harder to read. The dialog-filling should be written once, with one type numbering, and the tests' behaviour should stay exactly the same.

Today addAttribute opens the add action through the menu, clicks item 0 in the category dialog, idles, types the name into attribute_name, selects `type - 1` on the attribute_type spinner, and presses the positive button. The Attributes Tab tests can't use it because they open the dialog through button_add on LayerAttributesTabActivity instead of the menu. One of them also ticks the mandatory checkbox before confirming. So they copy the middle steps and pass zero-based spinner indices straight in: 2 for Height, 5 for Kind and for Species.

I'll move the dialog-filling part into a private static helper, attributeDialog(name, type). It clicks item 0, idles, types the name and sets the spinner to `type - 1`. It does not press the positive button. addAttribute then becomes: menu, then helper, then the positive button. Leaving the confirm click out of the helper matters for the Species case, which sets the mandatory checkbox between filling the dialog and confirming. If the helper clicked positive itself, that test couldn't use it. The other way out would be to give addAttribute a flag or the opening step as a parameter, but that mixes how the dialog opens with what goes into it. A smaller helper is simpler.

The one real risk is the index conversion. The inline calls used zero-based positions. The helper takes the same one-based type that addAttribute callers already pass, so Height becomes 3 and Kind and Species become 6. With those numbers each spinner selection is exactly what it was before. The Spinner import is still used inside the helper. The later steps in these tests should be left as they are: menuItems, the second positive click confirming the submenu, and tabOk. The existing assertions in these tests are the check: if they pass unchanged, the same attribute types are being selected. No new test is needed, since nothing in production changes.